Two problems on the bind bank card screen. The first is with the card number field. If I type a full card number and then shorten it, tapping the bank name look-up still checks the old full number. It should check what is actually in the field and tell me that the number is wrong. The second problem shows up when I pick an opening branch after filling in everything else. The bind button does not update to reflect the new branch. The screen should always act on exactly what the user currently sees.

Right now the card number text watcher in BindBankCardActivity only writes to viewModel.cardNo when the raw editable text, spaces included, is non-blank and at least 16 characters long. So if you enter a 16-digit number and then cut it to 10 digits, cardNo keeps the old full value. The bank lookup triggered from tv_bank_name_add_bank then validates stale data and quietly finds a bank instead of showing "请输入正确的银行卡号". The watcher still calls viewModel.clear() and empties the phone field on every edit, so only the cardNo assignment is out of step. The fix I want is to always assign cardNo from takeTextWithOutSpace() and leave length checking to the validation path, which presumably already rejects short numbers. I would rather not add a matching else-branch that clears cardNo, because that would just re-encode the same threshold in a second place.

The second issue is in onActivityResult for RC_BRANCH_BANK. It sets bankBranchName and bankBranch but never re-evaluates whether the button should be enabled. Enabling probably gets recomputed elsewhere (for example on phone input), so the order of inputs matters. Calling viewModel.btnEnableNotify() after storing the branch fixes this, as long as that method computes from current state, which I still need to confirm.

The test should lock in both behaviours. It enters a full number, then a shortened one, taps the bank name, and asserts the error toast. Then it waits out any click debounce, re-enters the full number, and waits for "中国工商银行". Next it sets the phone before choosing the branch, since the watcher clears the phone on every card edit. Finally it asserts that btn_bind_card is enabled once the branch result comes back.